StateResetAction still stores and reads its state holder through runtime.MutableState. The code that builds it now works with the l1 state holder type, so the two no longer line up. It should accept and use that same holder type, so the reset action compiles and behaves the same as before.

Today StateResetAction keeps a public MutableState field. It takes one in its constructor and copies it into a local holder at the top of invoke before switching on caseIndex. The surrounding UI code now deals in l1.y0_2. SettingsScreenContent stores a y0_2 and imports StateResetAction, and the sibling StateSetterLambda is moving to y0_2 too. That leaves this class as the odd one out. I could cast or wrap at each call site instead, but that spreads conversions around and leaves the public field typed against a holder the callers no longer use. Switching the import, the field, the constructor parameter and the local in invoke keeps the class a thin closure over whatever holder it receives.

The switch bodies still need a look. Whatever they call on holder has to exist on y0_2 with matching signatures. That matters most for case 0, which per its comment is the only read and the only case returning a non-Unit value. A test should build the action with a y0_2 holder. It should check that case 0 returns the holder's current value and that the other cases return Unit.INSTANCE.